Two problems need fixing. The plugin leaves the bundled defaultsongs.yml resource stream open after reading it. It also shows players a "Loading" message when they switch songs on versions other than 1.8. That message is redundant and noisy, so players should no longer receive it, and the stream should be released once it has been read.

The song-config loading code opens an InputStreamReader over getResource("defaultsongs.yml") and hands it to YamlConfiguration.loadConfiguration. The reader is never closed afterward, so the stream stays open until garbage collection. I'll close defCS right after the yml configuration has been built. It isn't used after that, and the defaults are copied from the parsed yml object, not from the reader. A try-with-resources block would be tidier, but that method already declares or handles the encoding exception, so a plain close right after loading is the smallest change. The companion change disconnects the HttpURLConnection in SpotiPlay after reading the response code, which follows the same cleanup theme.

In the song-switch branch guarded by !version.contains("1_8"), the player gets the langFile "Loading" message before any currently playing song is stopped. I'll drop that sendMessage call. The stop-and-continue logic stays as it is. A test should check that switching sends no Loading message and still stops the active song. The langFile key can probably remain for now, but other callers need a look.